LineApiResponse builds its success responses with an empty-error sentinel that has the unclear name LineApiError.d. I want that sentinel to have a readable name, so anyone reading success(), SUCCESS_EMPTY or other callers can tell that success means "no error". Behaviour must stay exactly the same.

Right now LineApiResponse pairs every success with LineApiError.d. That covers the shared SUCCESS_EMPTY instance, which success(null) returns, and the fresh instance that success builds for a non-null payload. The name d says nothing, so a reader has to open LineApiError to learn that it is the "no error" value. I'm giving that field the descriptive name DEFAULT in LineApiError itself and pointing both spots here at it. I'm not adding a second alias beside d, because then there would be two names for one sentinel.

The field keeps its value and identity. SUCCESS_EMPTY stays the same shared instance, and the identity comparison for null payloads still holds. Any other place that reads LineApiError.d also needs updating, and I still have to search the project for those. A test should check that success(null) returns SUCCESS_EMPTY, and that success with a payload carries LineApiError.DEFAULT as its errorData with the SUCCESS code.